Several paged-list view models copy their shared fetch executor into a throwaway local variable just before handing it to the paged-list builder. This adds noise and makes it look as if a separate executor is involved. Pass the shared executor directly, with no change in behaviour.

In UserExploreViewModel the paged list is built from eventsDataSourceFactory. The code first assigns fetchExecutor to a local `executor` typed as ExecutorService, then passes that local to toLiveData. The local adds nothing: it is the same object, it is never reused, and its name suggests a dedicated executor where there is only the view model's shared one. The same pattern turns up in ReviewRatingViewmodel, ClubDetailsViewModel (twice), CommunityFeedViewModel, QuestionAnswerViewModel and OtherUserProfileViewModel, where the property is pagingExecutor. I'll clean them all up together so they read the same way.

The fix is to pass fetchExecutor straight to toLiveData, or to setFetchExecutor in the builder-style files. I'm not extracting a helper or changing how the pools are created. Behaviour is identical: the same instance is passed, and the paging config and the switchMap state wiring stay as they are. Once the local is gone, the ExecutorService import may be unused and probably needs checking. A test would only need to confirm that paging still uses the shared executor.